The recipe favorite cache is broken in two places. Clearing it leaves every cached row in the table. Favorite lookups and writes also fail to reach the real favorite column, because the column name in use is wrong. Favorites should persist and be checked correctly, and clearing should empty the cache.

Right now clear() hands execSQL a "select * from" query on TABLE_NAME. That reads rows without changing anything, so the cache is never emptied. The fix is to issue a delete on the same table. I'll keep it as a plain statement with no WHERE clause, since clear() is meant to wipe everything. The second problem is FIELD_DELETED, which is set to the literal "FIELD_DELETED" and not to a real column name. The comment says favorite() writes recipe.getFavorite() into that column and isFavorite() matches on "0". With the wrong name, both methods point at a column that is probably missing from the schema.

Before renaming it to "deleted" I still need to check that the table creation SQL and any upgrade path define a column called deleted. Any raw query strings that hardcode the old name also need a look. A test should pin three things: after favorite() runs, isFavorite() reflects the stored value; clear() leaves the table with zero rows; and isFavorite() returns false once the cache is cleared.